The digital-bomb popups call ImageLoader2.loadCircle with a named argument called view, but the loader's parameter for the target image view is now named imageView. These calls no longer match, so the build breaks. Update the popups so the avatars load into the same views as before.

In DigitalBombPopups, the game-over popup and the one-more-game popup both load the player's circular avatar through ImageLoader2.loadCircle. They pass the context, entity.photo and the target view, and they give the view as a named argument, view. The loader's parameter is being renamed to imageView, which probably makes the role clearer next to the context argument. A Kotlin call that uses the old name will not compile. The targets do not change: gameOverBinding.imageIcon and oneMoreGameBinding.leftIcon.

I am renaming the argument at each call site instead of switching to positional arguments. Named arguments stay correct if loadCircle's optional parameters are reordered later. Other callers of loadCircle elsewhere in the project probably use the old name too, and I need to check them. There is no behaviour change here. A successful compile, plus a quick check that both popups still show the round avatar, is the main test.